In the stroke settings, the colour picker updates the stroke colour and its swatch as soon as a colour is touched. Pressing "cancel" keeps that colour, so the next slider move applies a colour the user rejected. Cancel should restore the previous colour and swatch.

In onClick for iv_stroke, the picker's onColorChanged writes each touched colour straight into strokeColor and paints strokeView. The listener only hears the colour on OK or on the next slider move, which reads strokeColor. The negative button's handler is empty, so after a cancel the rejected colour stays in the field and on the swatch. It then reaches the listener as soon as the user drags a slider. I could stop the live updates and commit only on OK, but the live swatch preview is the intended behaviour. So I keep it and undo it on cancel instead.

Before building the dialog I capture the current strokeColor in a final local, oldColor, so the anonymous handler can read it. In cancel I write it back to strokeColor and to strokeView's background. The listener was never told of the picked colour, so it needs no call. Dismissing by back press or an outside tap probably skips the negative button, and that still needs a look. The sibling stroke and gradient fragments have the same empty cancel, so they should get the same fix. A test should pick a colour, cancel, and check that strokeColor, the swatch and the next slider report all show the old colour.